SessionLoader2 does not compile. Its constructor assigns the session field before calling the superclass constructor. It also still refers to the old ChatSession type, which other code has moved away from. It needs to build cleanly and work with the current session type so the chat module compiles again.

Today SessionLoader2 stores a ChatSession and extends SuspendLambda with a raw Function2. Its constructor writes this.session before calling super(2, completion). Java rejects any statement ahead of the explicit super call, so this is a compile error. The same ordering mistake appears in ResetActiveFlag and SessionDeleter, and I'm fixing those alongside this one. Separately, the session type used across the chat code is now SessionItem from app.session. SessionSource, ConstantSessionSource and WeakTaskRunner all take SessionItem, so this lambda's field, its constructor parameter and its import have to match.

The fix is to call super(2, completion) first and then assign the field. That keeps the arity of 2 and otherwise leaves the lambda as it is. I'm also giving Function2 explicit Object type arguments, matching the sibling lambdas, so raw-type warnings go away without changing any behaviour. I'm not changing what the lambda returns: it still yields whatever session.load() produces. Any caller that constructs SessionLoader2 with a ChatSession probably needs a look. A compile of the module is the main check. Beyond that, a test should confirm the field holds the SessionItem passed to the constructor.